The response handlers store the incoming CommandData in a field and parameter named "client", and in the trade response handler "context". Neither name matches what is held, which is the received command with its body, type and message id. A reader can take "client" for a network client. The handlers should use one consistent name that says what they hold, in the fields, the constructor and setResponse parameters, and the comments. Behaviour must not change.

LoginHandler keeps a CommandData in a field called client. Its constructor passes it to super and also assigns the field. setResponse overwrites the field, and getResponse lazily creates an empty CommandData so it never returns null. execute reads client.getBody() and client.getType(). TokenCheckHandler, NoticeHandler, NoticeForwardHandler and RiskRateHandler use the same name, and TradeResponseCommand calls the same thing context. The problem is naming only: "client" and "context" both suggest something other than a received command. I want to rename the field and parameters to command everywhere. The name matches the CommandData type and is what these handlers process. I also considered "response", because of getResponse and setResponse, but "command" fits the type name and reads well in the execute bodies.

This has to stay a pure rename. In LoginHandler the constructor still assigns this.command. The other handlers I leave as they are, with no assignment added or removed, so how their field gets set does not change here. setResponse keeps using this., because the parameter shadows the field. The "no client was set" comments change to match. The log tag text stays as it is. Handlers I have not touched yet probably follow the same pattern and still need a look, so the naming is consistent across the whole set. A test should check that the behaviour is unchanged. getResponse still returns a non-null CommandData when nothing has been set. A non-zero ReturnCode at login is still posted with the command's type. An empty body still does nothing.